The customer outstanding-balance screen passes raw integers where Android framework constants belong: -1 for the activity result, and 8 and 0 for the filter bar's visibility. A comment has to explain them. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

When something has changed, `Act_CustomerEncours` sets its result with `setResult(-1, intent)`. The options-menu handler for item 2131428074 toggles `filterLayout` by comparing its visibility against 8 and then setting it to 0 or 8. A two-line comment decodes this: 8 is GONE and 0 is VISIBLE. These numbers are exactly `RESULT_OK`, `View.GONE` and `View.VISIBLE`. Using the named constants compiles to the same values, so behaviour stays identical. It also lets me delete the comment, because it exists only to translate the numbers.

I keep the toggle's structure as it is and only name the values. A view that is INVISIBLE is not GONE, so it still falls through to being set GONE, as before. `Act_CustomerTarifs` does the same with its criteria panel toggle, and I probably should sweep other activities for the same pattern. The resource IDs such as 2132017464 stay numeric, because they are unclear and have no obvious symbolic names. Since behaviour is unchanged, a test only needs to confirm that the filter bar toggles and that the result is RESULT_OK when something changed.